On the analysis details screen, if a user switches from the default tab to the yearly tab (second tab) and the activity is then recreated, for example by a rotation or configuration change, the screen should come back with the yearly tab still selected. Nothing in the current tests checks this, so a user could silently lose their chosen view whenever the screen is rebuilt. We want this behaviour covered by a screen test so a regression in tab selection across recreation is caught.

The existing screen tests reach the details screen through the metabolic activity: they add body measurements, open the dashboard, open AnalysisMetabolicActivity through StartHarness, and click its button. Each test then works with tab fragments and the history back pointer inside a single activity instance. No test keeps a handle that can drive the details activity through a recreate, so whether the selected tab in analysis_details_tabs survives a configuration change is never checked.

I want a test that follows the same entry path but takes the intent the metabolic screen fires, from shadowOf(metabolic).nextStartedActivity, and builds AnalysisDetailsActivity from it with Robolectric.buildActivity(...).setup(). A controller is needed for this. StartHarness probably gives back a plain activity, and a controller is the direct way to call recreate() and then read the new instance through get(). Starting from the real intent keeps the extras the details screen expects. Building the intent by hand could diverge from what production sends. That needs imports for Robolectric and AnalysisDetailsActivity.

The test selects tab index 1, recreates, and asserts selectedTabPosition is 1 on the new instance's TabLayout. I look up the TabLayout again after recreate, because the old view belongs to the destroyed activity. I also pause, stop and destroy the controller at the end so the activity does not leak into later tests. If the screen does not currently restore its tab, this test exposes it and the activity will need to save and restore the selected position. That part still needs a look once the test runs.